The coupon model is changing so that the discount text for the detail page and the list of calendar type names become ordinary functions instead of computed properties. The coupon detail screen still reads them as properties, so it will stop compiling once the model changes. It needs to call the new accessors while showing exactly the same discount text, the same red highlight for discount type "3", and the same "日期限定" line.

The detail screen builds its discount line from `model.detailDisplayDiscount`. For non-Subscribe coupons it appends a notice to that text. When `discountType` equals "3", ignoring case, it passes the same value to `createColorSpannable` as the part to color red. In the usage-limits section, when `hasCalendarLimit` is true, it joins `model.calendarTypeNames` with "、". Both values are derived data on the model. The model is probably turning them into functions to keep them apart from its stored fields, for example so they are not treated as data during serialization or copying. I have not confirmed why, so that still needs a look in the model.

I am only moving this screen to `getDetailDisplayDiscount()` and `getCalendarTypeNames()`. I am not caching the values in locals or changing the spannable logic, because behaviour should stay identical. The function is now called twice for discount type "3". That is fine only if it is pure and returns the same string both times, since `colorTarget` has to match a substring of `discount`. The model needs checking for that. `hasCalendarLimit`, `carSeriesLimit` and `carSeries` stay as they are. Other callers of the two old properties elsewhere in the project probably need the same update. A test should check that the discount text, the red span on the original discount part, and the calendar-limit sentence are unchanged, including an empty discount for Subscribe coupons.